The guide's channel callback class is hard to read and maintain. It implements two opaque interfaces through the methods `g` and `c`. It calls helpers with cryptic names such as `b5.i_2.e`, `b5.i_2.h` and `b5.i_2.d`, and it returns a sentinel, `p4.i_2.a`. It also reads a field called `progList`.

The wanted outcome is that this class uses the standard Kotlin function interfaces, null-check helpers and unit value under their real names. It should use the activity's programme list and channel accessors under readable names. The guide has to behave exactly as before: selecting a channel still defers the list work, and the "all channels" action is unchanged.

`ChannelGuideCallback` today has two entry points. `g(list, index)` null-checks the list, picks the channel at `index` from the activity's own `channels` (not from the list it was passed) and selects it. It then posts a `GuideRunnable(activity, 0)` onto `progList`, so that work runs on a later turn of the UI queue. If `progList` is null it reports an uninitialized property and throws. `c()` fetches the visible channels from `ChannelRepository`, gets the localized `group_all` title, shows them under `"__all__"`, and resets the channel list. Both methods return a shared unit value. The trouble is only naming: `a5.p`, `a5.a_2`, `b5.i_2` and `p4.i_2` hide that these are Kotlin's `Function2`, `Function0`, `Intrinsics` and `Unit`.

I'm switching the class to `Function2` and `Function0`, so the entry points become `invoke(Object, Object)` and `invoke()`. The helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and both methods return `Unit.INSTANCE`. Other handlers in the project, such as `MenuActionHandler`, are moving the same way, so matching them keeps call sites consistent.

I could wrap the old interfaces instead, but that would leave two names for one thing. The behaviour stays deliberately identical. The index still goes into the activity's channels, now through `getChannels()`. The runnable is still posted rather than run inline. A null `programmeList` still throws.

Other code has to agree with this. `GuideActivity` must expose `programmeList` and `getChannels()`. `ChannelRepository` needs an `INSTANCE` with `getVisibleChannels`. Every caller that used to invoke `g` or `c` has to call `invoke` instead; I'll need to check where they are.

A test should pin down three things:
- Selecting index i picks the activity's i-th channel whatever list is passed.
- The posted runnable doesn't run synchronously.
- The all-channels action passes `"__all__"` with the localized title, and both methods return `Unit`.